On the empty-state screen, an item that has no subtitle can still show one. The text comes either from the layout or from whatever item was last bound to the recycled view holder. Items without a subtitle should show no subtitle text at all, however the holder is reused.

In EmptyStateAdapter's bind path, the title and image are always set, but the subtitle is only set when subtitleRes is non-null. When it is null, nothing touches the subtitle view. A fresh holder then shows whatever text the layout declares, and a recycled holder keeps the subtitle of the previous item. Because the diff adapter reuses holders, a subtitle-less state can show another state's subtitle.

The fix is to add an else branch that calls setText("") on the subtitle. I could hide the view instead, but that would mean restoring visibility in the non-null branch and might shift the layout, which probably still needs a check. Clearing the text is the smallest change that keeps the binding stateless. I also need to update the comment above the branch so it describes the new behaviour. A test should bind an item with a subtitle, then rebind the same holder with a null subtitle, and assert the text is empty.